The dungeon footprint size of 113 by 133 blocks is written as bare numbers in many places: the record's bounds check, chunk indexing, region queries, overlap and world-border checks, altar placement, and the dungeon test. All of these should read the footprint size from one shared definition, so they cannot drift apart if the size changes.

Right now the footprint is spelled out as 113 in x and 133 in z everywhere it matters. DungeonRecord.contains uses it, and so do the chunk-index loop and the region filter in DungeonService, the snapshot bounds, the overlap and world-border checks when placing a field, the altar edge checks in DungeonAltars, and the test that scans the built field in DungeonTest. Any change to the plan's size would need every copy found by hand, and missing one would quietly break protection or lookups. Since DungeonPlan describes the layout, I want it to own the dimensions as WIDTH and DEPTH, and every caller should refer to those.

The values stay 113 and 133, so behaviour should not change. The half-open, inclusive and "minus one" shifts each site already uses stay exactly as they are. In the test, the scan loop should use the same constants so it covers whatever footprint the plan defines. The comments that still quote 113, 133, 112 and 132 should probably be checked so they don't go stale.